Logging across the login and account code writes sensitive values in plain text: request parameters, the full Cookie header, access tokens, device and SIM identifiers, and user JSON. These should stay out of logs while the log lines remain useful. Also, a server that sends a bare token cookie with no attributes currently yields no token at all, and that case should work.

In this class, writeParams logs the whole parameter string, and the cookie setter prints the accumulated Cookie header before applying it. Elsewhere, SinaLogin prints the access token, ThirdAccountCommunicator logs full query strings, and TokenManager logs the meid, the subscriber id, the account name and the user JSON. I keep each log call where it is so the flow stays traceable, and I only drop the payload. Where something harmless helps with debugging, I log that instead, such as the uid or the query length. I am not deleting these calls outright, because they still show which step ran.

readToken takes the first Set-Cookie value starting with "token=" and cuts it with substring(6, value.indexOf(";")). When there is no ";", indexOf returns -1 and substring throws. The catch swallows that, so the method quietly returns null. Splitting on ";" and taking element zero before stripping the prefix handles both shapes, and a value with attributes gives the same result as before. A test should pin three cases: a cookie with a trailing "; Path=/", a bare token cookie, and headers with no token cookie, which still return null. I also update the method's comment to match the new behaviour.